In PaymentMethodListBuilder, the address-elements block names its AddressElementsSpec variable `countryFilter`, though it builds address fields, and casts `arguments.extras` to a raw `Map` for no clear reason. Please tidy this so the code reads accurately and is easier to maintain, with no change in behaviour.

When `filterCountries` is true, the builder creates an AddressElementsSpec from `availableCountries` and the constant 61. It then adds the result of `createElements(environment, extras, settings)` to the list, after `trailingItems` and before `finalItems`. The local is named `countryFilter`, but the spec produces address elements, so the name misleads readers. The raw `(Map)` cast on `this.arguments.extras` throws away type information and is probably a leftover. It is the only use of the `java.util.Map` import.

I rename the local to `addressSpec` and pass `extras` without the cast. I prefer this to keeping the cast, because dropping it lets the compiler check the types. That depends on `extras` already having a type that `createElements` accepts, and I still need to confirm this before dropping the cast. If the declared types differ, I would fix the type where `extras` is declared rather than keep a raw cast. After that, the `Map` import becomes unused and goes away. Nothing else about the ordering or the condition changes. A test should pin down that address elements appear only when `filterCountries` is set, placed between the trailing and final items.